Each of the three consent events CMP_UI_SHOWN, USER_ACTION_COMPLETE and TC_LOADED calls its own notify helper, but the helpers do the same thing. The duplication invites drift and makes maintenance harder. The events should share one notify path and keep their current behaviour.

Right now the event handler in LRPrivacyManagerHelper maps CMP_UI_SHOWN, USER_ACTION_COMPLETE and TC_LOADED to three helpers: dispatchEventNotifyFirstCoroutine, dispatchEventNotifySecondCoroutine and dispatchEventNotifyThirdCoroutine. Each one is launched on Dispatchers.Main after the handler sets lastEventName, and for CMP_UI_SHOWN and USER_ACTION_COMPLETE also cmpUiState. The second helper has a comment saying it is identical to the first and third, true flag included. That helper passes true and localDatabase to EventStatusListenerCommandHandler.notify. Three copies of one function make no sense and invite them to drift apart.

I will rename the second helper to dispatchEventNotifyCoroutine, drop the comment, and delete the first and third helpers in their files. I should confirm they really are identical before deleting them, and check that nothing else calls the old names. The state updates in each branch stay as they are. A test should fire each of the three events and check that notify is called with the same arguments as before and that cmpUiState and lastEventName are set as before.